In the player fragment, the saved-state key for the pre-roll flag is named as if it records whether the pre-roll has completed. What it actually holds is whether the pre-roll still needs to be shown, which is the opposite meaning. Anyone reading the save or restore code can easily flip the logic by mistake. The name should say what the value really means. Existing saved bundles must keep restoring exactly as they do now.

Right now the companion object declares STATE_PRE_ROLL_COMPLETED with the string "pre_roll_completed". Both onSaveInstanceState and restoreState use it to carry needToShowPreRoll. The values round-trip correctly because both sides agree. But the identifier says "completed" while the boolean means "still to show". A comment in restoreState already has to explain this mismatch, which shows the name is a trap. Someone adding a new reader of that key could reasonably negate it and break pre-roll behaviour.

I'll rename the constant to STATE_NEED_TO_SHOW_PRE_ROLL and use it at both sites. I'll leave the string value "pre_roll_completed" unchanged. I'm tempted to rename the stored string as well, but that would change the key in the Bundle. Any instance state saved before an update would then miss the key, and getBoolean would return false. That is the same fallback the save-path comment describes for when there is no player. The old string costs nothing, so I'll keep it and reword the restore comment. The comment should now say that only the stored string mentions completion.

There should be no other users of the constant, but I still need to search the project to confirm, since anything else would stop compiling. Behaviour stays the same. That includes saving only inside valvoroTVPlayer?.let, so a restore without a player still reads false. A useful test saves with needToShowPreRoll true and then false, restores each, and checks the flag matches. It should also pin the key string to "pre_roll_completed".